Applying an encryptor to an encrypt object is currently gated by the permission for restoring redactions. A user permitted to encrypt objects, but not to restore redactions, cannot apply an encryptor, and vice versa. The encrypt action should be governed by the encrypt-objects permission.

In AnnAutomation, canApplyEncryptor checks several things first. The container must be designable, and the data provider must read and write. The edit designer must target an AnnEncryptObject, and that object must report canEncrypt. Only then does it ask isUserInRole, passing AnnOperationType.RESTORE_REDACT, and the Javadoc above the method names that role too. That looks like a copy from the redaction-restore check. Encryption has its own operation type, ENCRYPT_OBJECTS, and role setups that grant one permission but not the other give the wrong answer here.

The fix is to pass ENCRYPT_OBJECTS to isUserInRole and update the comment to match. Everything before that call stays as it is, so a null or non-encryptable target still returns false before any role lookup. The other encrypt and decrypt capability checks in this class probably deserve a look for the same mix-up. A test should set up a user granted ENCRYPT_OBJECTS only and confirm canApplyEncryptor returns true. It should also set up a user granted RESTORE_REDACT only and confirm it returns false.